On the profile info screen, tapping the birthday row opens a date dialog. On newer Android versions it shows the calendar-style picker instead of the scrolling year/month/day wheels the dialog is built around. The wheel layout should always appear, so users can pick a birthday comfortably. The account screen test should fail if the wheels are missing or collapsed, instead of passing just because some birthday got saved.

WheelMain.initDateTimePicker builds the DatePicker with only a Context and then calls setCalendarViewShown(false) and setSpinnersShown(true). On recent platforms the default date picker mode is the calendar, and those setters probably do not switch the mode, so the spinners never show. My fix is to construct the DatePicker with android.R.style.Widget_DatePicker as the default style resource. That style asks for the spinner mode directly. Using that four-argument constructor is more reliable than relying on the setters or on theme attributes from the host activity. I keep the setters as they are.

The current test only taps the birthday row and presses save, then checks that the birthday is non-empty. That passes no matter which picker is shown. I want to idle the main looper so the dialog lays out. Then I look up the platform's internal "year" NumberPicker through Resources.getSystem().getIdentifier("year", "id", "android") and assert it is shown with a non-zero height. The id is internal, so the lookup depends on the platform layout. Finally, the saved birthday must start with that picker's year value followed by "-". That ties the stored date to what the wheel displays. It assumes the date is stored year-first, which is probably worth confirming in the date formatting code.